The fragment-hosted web view's client does not build against the rest of the app. It updates the Clarity state through the fragment class as if that were a static call, classifies links through a free-function form, and navigates through a `findNavController(...).navigateToUri(...)` helper pair. The wanted outcome is that the client compiles and keeps its behaviour: Clarity tracking on page start, and in-app routing of search, receiving-order, collection, product and closet links.

At the moment `onPageStarted` calls `WebViewFragment.updateClarityState(url)`. On the fragment, that is a private instance method, so it cannot be reached this way. The client already holds `fragment`, so the call should go through that instance. The method also has to become non-private on `WebViewFragment`. The activity side has the same pattern: `InAppWebViewClient` should call `activity.updateClarityState`, which means opening up the method on `WebViewActivity` too. Link classification is written as `classifyLink(uri)`. The sibling client is moving to `uri.classifyLink()`, so I am aligning this client with that extension form.

For navigation, `navigateToUri` on a looked-up controller is not the androidx API. I am using `NavHostFragment.findNavController(fragment).navigate(uri)`, which takes a deep-link `Uri` directly, rather than adding another wrapper. `WebViewBackClickListener` is switching to the same lookup, so both paths resolve the controller the same way. Nothing else changes: the http/https check, the `toSearchUri`/`toReceivingOrderUri`/`toCollectionUri`/`toProductUri` conversions, the closet deep link built from `lastPathSegment`, and the `return true` after each branch.

There is an edge case. `uri` is nullable here, since `uri?.lastPathSegment` is used, so `classifyLink` and the `to…Uri` conversions probably need to accept a nullable receiver; that still needs a look. The branches match on ordinal numbers (12, 8, 2, 1, 7), which stay tied to declaration order, so I am leaving them as they are. A test should check that a page start on a tracked URL resumes Clarity, and that each classified link navigates to the expected converted URI and returns true.